When I start the app through the StartApp runner without naming an activity, it only starts the launcher screen and reports the intent that screen wants to start next. The main screen never appears, so its container is never shown or inspected. The runner should follow the launcher to the main screen and present that screen, so the app's real first view can be seen and checked.

Right now StartApp builds the activity named by the app.activity property, or presumably the launcher when that is empty. It sets it up, idles the main looper once and peeks the next started activity, and then prints and inspects the launcher's decor view. The launcher forwards to the main screen only after a delay, so one idle never fires it, and the run stops at the launcher. The main screen also goes through Capacitor's WebView check, which probably fails under Robolectric because no WebView package is set. So I register a fake com.google.android.webview package at version 120.0 with ShadowWebView.setCurrentWebViewPackage before building anything, the same setup the EvroLorActivityTest uses.

When app.activity is empty, I advance the looper by 1500 ms and take the next started intent with getNextStartedActivity. If there is one, I build and set up that activity by its component class name and swap it in as the activity to print and inspect. Its container loads asynchronously, so I alternate short looper idles with real sleeps for 100 rounds. If the launcher starts nothing, the launcher stays the activity. An explicit app.activity keeps today's behaviour. A check should confirm that the printed and inspected activity is the main screen with its container visible.